The end of the container-items loading routine uses local names that say nothing, `asList` and `arrayList2`. This makes it hard to see which list holds the page's items and which one collects the channel results. Rename them for readability. Behaviour must stay exactly the same.

At this point the loader takes `page.items` into a raw `List` named `asList`. It then builds an `ArrayList` named `arrayList2`, and an anonymous `ContainerItemVisitor<Void>` adds to it only in `visitChannel`. The list is cast, each item is visited, and `arrayList2` is returned. The names come from the collection types, not from what the lists mean, and the "2" suggests a first list that does not exist. I'll rename them to `items` and `channelItems` so the names match the comment about collecting only channel items.

I am keeping this a pure rename. I could also type the raw lists generically and drop the cast in the loop. That would change the declared types, and it deserves its own look, because `page.items`' element type still needs checking. Nothing outside this method refers to these locals, so no other code changes. No new test is needed. Existing tests should still show that only channel items come back, in the same order, and that exceptions after the earlier checks still reach the caller.